The traversal code in UConstEdge casts `this` to `(UConstEdge)` wherever it passes itself to a visitor callback or to a `__Subtraversal`. Those casts are redundant, since `this` already has that type inside the class. They add noise and make readers wonder whether they change which overload gets picked. I want them gone so the traversal methods read cleanly, with no change in behavior. The same cleanup is being applied to sibling classes.

In `universal_trv0`, UConstEdge calls `_v_.before_X` and `_v_.after_X` for edgename, card, beFore, afTer and keywords, each time passing `(UConstEdge) this`. `saveMarkedGraph_UGraph_trv` also passes `(UConstEdge) this` into `new __Subtraversal(...)`. Inside UConstEdge the static type of `this` is already UConstEdge. Overload resolution on the visitor therefore selects exactly the same `before_edgename(UConstEdge, ...)` and similar methods without the cast. The cast is a no-op and never fails at runtime. The `__Subtraversal` constructor argument is probably typed more broadly, and passing an uncast `this` is fine there too. Removing the casts changes no dispatch and keeps the order of the calls.

I leave everything else alone: the null checks on edgename, beFore, afTer and keywords, the unconditional visit of card along with its comment, and the calls to `super.universal_trv0` and `universal_trv0_aft`. The same cleanup applies elsewhere. UConstOrAltVertex passes `(UConstOrAltVertex) this`, and Subclass_Barlist casts an argument that is already a `Subclass`. I handle those in the same pass so the style stays consistent. No new tests are needed. Existing traversal tests should still pass, and the check that matters is that each visitor still receives the same before/after calls in the same order. A clean compile confirms that no overload became ambiguous.